The Facebook and Google sign-in, feed-sharing and friend-invite flows report their outcomes to callers as bare integers scattered through the code. Feed and invite results use 0, -1, -2, -3 and -4, while the login callbacks back to the activity use 0, 1 and 2. Nothing states what each number means, and the two families overlap, so it is easy to send the wrong code or misread a result. The result codes should be defined once, with readable names, and used everywhere. The values the game side receives must not change.

Right now the Facebook manager hard-codes every result it reports. In the invite dialog callback, onSuccess sends 0 to mInviteCallback.onInviteResut, onCancel sends -2 and onError sends -1. The share callback does the same through mFeedCallback.onFeedResult. The error branch of the FEED and REQUEST switch also sends -1, as do the feed and request paths taken when the user or the info object is missing. The screenshot-share path sends -4 when scennShot returns null. The image-share path sends -3 when Facebook is not installed. The login callback calls FXbloginGoBack on PlayhlayActivity with 2 in one branch and 1 in the cancel branch. Over in UnityPlayerActivity, GoogleloginGoBack gets 0 on success and 2 on failure.

The trouble is that two separate code families share one integer space with no labels. A reader of onFeedResult(-3) has no way to tell that it means "Facebook app missing" without tracing it back, and a 2 passed to a login callback means something different from any feed code. Every new call site is a chance to guess wrong. The Unity or C# side that reads these values probably matches on the raw numbers, so the values themselves are the contract.

I plan to put named constants in one shared place, SocialSignInState, so both activities and the Facebook manager can reach it. UnityPlayerActivity will need a new import for it. Within it I want two groups, kept apart by prefix. The feed and invite family gets FB_CODE_SUCCESS, FB_CODE_FAILE, FB_CODE_CANCLE, FB_CODE_FB_UNINSTALL and FB_CODE_SCENN_FAIL. The login family gets CODE_SUCCESS, CODE_FAILE and CODE_CANCLE. The spelling matches the existing style of the project, such as scennShot and onInviteResut. One option is an enum, but the callbacks take ints, and changing their signatures would spread into the bridge code and the game side. Plain int constants swap in with no change in behaviour. Another option is constants local to each class, but the Google and Facebook login paths share one meaning of the codes, so one shared holder is the right home.

The main risk is a value mismatch. Each constant must equal the literal it replaces: FB success 0, failure -1, cancel -2, uninstalled -3, screenshot failure -4. For login, success is 0, cancel 1 and failure 2. I need to check the constant values carefully, because a silent shift would break the game's handling with no compile error. I also need to make sure that the login branch which first calls handleTokenIsNull and then reports 2 maps to the failure constant, and that the one reporting 1 maps to cancel. The callback in the screenshot path is the callBack parameter, not mFeedCallback, and that stays as it is.

Beyond these two files, I should still look through the project for other call sites of FXbloginGoBack, GoogleloginGoBack, onFeedResult and onInviteResut that pass literals. Those should move to the same constants so the cleanup is complete. Any Java-side code that compares these results against numbers is worth updating too.

For tests, I would pin the numeric value of every constant to the literal it replaced, so a later edit cannot renumber them quietly. Where the callbacks can be driven, a test should check that a cancelled invite yields -2, a share with no Facebook app yields -3, and a failed screenshot yields -4. A Google sign-in failure should still report 2.